The product search screen's view model no longer matches the shared state and search APIs that the rest of the project is moving to. State updates now use receiver-style lambdas, the debounced selector has renamed parameters, and the search callbacks' query handler is now called `onQueryChange`. The screen should be brought in line so it builds and reads like the other view models. Its behaviour must stay exactly the same: debouncing, the minimum query length, and loading and error handling.

Right now `SearchProductViewModel` builds `SearchQueryActions` with an `onSearchQuery` handler. Every `launchSetState` call takes the state as an explicit lambda parameter, either `state ->` or `it`, and returns a copy. `selectSubscribeWithDebounce` is called with the named arguments `debounceTime = 400` and `mapper = SearchProductViewState::searchViewState`. The other view models, such as the tender detail and create-tender ones, already write their updates as receiver lambdas with a bare `copy(...)`. So the state-update helper probably now takes a `State.() -> State`. The debounce helper's parameters are now `timeMillis` and `prop1`, and the search callback's handler is `onQueryChange`. I could add compatibility overloads to the base view model instead, but that would leave two styles in the codebase. I would rather move this class onto the new shape.

The edit is mechanical, but the semantics have to survive it. The debounce stays at 400 ms on `searchViewState`. Queries of three or more characters trigger a search, and shorter ones clear `products`. Loading sets `isLoading`. Success clears it and stores `result.data?.items.orEmpty()`, so null data still gives an empty list. Error clears only the loading flag and keeps the current products. Inside the receiver lambdas, `copy` and `searchViewState` have to resolve to the state and not to the view model, so I'll check that the nested `searchViewState.copy(query = query)` still targets the state's field. A test should check that typing updates `searchViewState.query` and that rapid typing searches only once. It should also check that a query shorter than three characters empties the products and that an error keeps the previous products while setting `isLoading` to false.